The all-products screen (activity_all_product_list) uses the binding class built through its MaterialToolbar constructor, but it and its handlers read views under names the binding does not have: root, allProductsToolbar, cart, cartCount, edtSearch, recProducts, textFilter, textSort and others. So the screen cannot reach its toolbar, cart, search field, product list or filter and sort labels. Those names should resolve to the right views, with cartBadge meaning the cart count and phoneNumberEt meaning the search field.

The constructor that takes the MaterialToolbar (topbar) stores its views only under the order-cell names. For example, txtNurvSubmitDes goes into txtStatus, priceNurvSubmitLabel into divider and imgEditThumbnail into sizeView. The all-products screen and its handlers expect the names used in activity_all_product_list, so every lookup such as cartCount, edtSearch or recProducts has nothing to land on. Renaming the existing fields is not an option, because the order-product cell code probably still uses them. Adding a second set of public fields that point at the same objects leaves that code alone and lets the screen read its own names. I assign them at the end of that constructor, next to the existing assignments: root, topbar as allProductsToolbar, jpgKg as cart, imgLineOneTwo as edtSearch, shimmerTopBlueText as recProducts, and so on.

Two names are deliberate duplicates. cartBadge and cartCount both take txtkgPriceTitle, and phoneNumberEt and edtSearch both take imgLineOneTwo, because the handlers read each under either name. The fields are typed as TextView and EditText where the screen calls text methods on them, and as View elsewhere. I still need to check that each parameter is compatible with its field type, especially imgLineOneTwo as an EditText. I also need to check that the other constructors are not expected to fill these fields, because they stay null there. A test should build the binding through this constructor and confirm that each alias is the same instance as its parameter, and that cartBadge equals cartCount and phoneNumberEt equals edtSearch.